The legacy Eurolink device protocol class is hard to follow because its names do not match what the code does. The constructor takes "itemCount", "hasVarmode" and "measArgs" but stores them as depth and extended format and passes them on as variant fields. The method named after charset detection actually asks the device how many records it holds, and the download loop calls that number a copy count. I want these names to describe what they really hold or do, with no change in behaviour, so that the download and variant logic can be read and maintained safely.

The constructor of LegacyEurolinkProtocol assigns `itemCount` to `this.depth` and `hasVarmode` to `this.extendedFormat`. It hands `measArgs` to `applyVariant`, which calls them `firstLineArgs` and reads index 4 as a "version" string. That string is only checked with endsWith and contains to set the UK, Aus and NZ variant flags, so it really acts as a variant marker. In the download path, `detectCharset` sends "MNU" in US-ASCII and parses the reply as an integer. That integer then sizes the `dataLine` array, drives the progress calculation, and bounds three loops under the name `copyCount`. None of it detects a charset, and nothing there is a copy.

This misnaming is the whole problem. A reader looking at `detectCharset` would expect a charset to be returned or stored. A reader looking at `copyCount` might assume it relates to clipboard copies, especially since `Session.getClipboardDepth()` sits nearby. The plan is to name each thing after its role. The constructor parameters become `depth`, `extendedFormat` and `fields`, matching the fields they set. The array in `applyVariant` becomes `fields`, with a local `variant`. The method becomes `readRecordCount` and its result `recordCount`.

I could instead add comments and keep the old names, but comments drift and the names would keep misleading people at call sites. Renaming only the method and leaving the local `copyCount` would give a half-fixed reading. So every use of the count changes together: the array size, the progress division, and the three loops.

`detectCharset` is protected, so subclasses may override it or callers may use it. Those places still need a look across the project, and any override has to be renamed too. If an override is missed, it silently stops being called, because Java will just treat it as a separate method. An @Override annotation on such an override would catch this at compile time. Constructor parameter names do not affect callers, so they need no changes.

The behaviour must stay exactly the same. `applyVariant` still returns early on an empty array and still reads index 4 after trimming, and every suffix and substring in the checks stays as it is. The command text "MNU", the US-ASCII charset and the "\rSER\r" terminator passed to `BluetoothCommunicator.sendCommand` are also unchanged. I am keeping the existing risk of an array shorter than five elements as it is; that is outside the scope of a rename.

Tests should confirm that the variant flags come out as before. A field 4 ending in "UK2" sets UK, "Aus" sets Aus, "NZ" sets NZ, and an empty array sets nothing. A test double that overrides `readRecordCount` to return a fixed number should produce that many data blocks, with progress calls following the same formula. If an existing test stubs `detectCharset`, it has to move to the new name, or it would quietly stop stubbing.